The login section binding class, and its sibling binding classes, are written against short, unclear names: a nested type for the include table, a component type, and single-letter methods such as f(), k(), i(), n(), r(), p() and m(). Nobody can tell which data binding lifecycle step each call performs, and the comments point to the same opaque names. I want these classes to use the standard androidx data binding API names for the component, the include table, view mapping and the binding lifecycle. Behaviour must not change, so they can be read, checked and maintained against the library.

Today the login binding builds a seven-slot include table in a static block. Index 1, the container, hosts the "layout_google_facebook_login" include in slot 2, and a SparseIntArray maps view IDs into slots 3 to 6. The constructor maps the root into a bindings array, clears tags on the root and the container, and links the include back to this binding when it is non-null. It then sets the root tag and forces a full invalidation, which sets dirtyFlags to 2 and invalidates the include. executeBindings-like logic clears the flags and flushes the include. The pending check looks at its own flags under the lock and then asks the include outside the lock. Field changes are routed only for localFieldId 0.

The problem is naming, not behaviour. Each opaque call matches a ViewDataBinding member. o2.c_2 is DataBindingComponent, o2.g_2.d_2 is ViewDataBinding.IncludedLayouts, m is mapBindings, r is setRootTag, k is invalidateAll, p is requestRebind, f is executeBindings, g is executePendingBindings, i is hasPendingBindings and n is onFieldChange. With those names the class reads as the normal generated binding pattern, and the overrides bind to the real framework hooks.

Two calls need more than a rename. The include table call a(index, indexes, layoutIds, names) becomes setIncludes(index, names, indexes, layoutIds), so the layout name array moves to second place. Slot 2 and layout ID 2131558640 have to stay paired with index 1. The field-change hook goes from n(Object, int, int) to onFieldChange(int, Object, int), so localFieldId moves to the front. The check against 0 and the cast to GoogleFacebookLoginBinding must still read the right parameters. If either order is mixed up it can still compile, because the arrays and ints are the same types, yet the mapping or routing goes wrong. I will check these by hand.

I am renaming to the library names rather than keeping the short names behind thin forwarding methods. The @Override methods only matter if their signatures match the framework's abstract methods exactly, and forwarding methods would leave two vocabularies side by side. The one thing I leave alone is the back-reference assignment loginSection.k = this. It is a field, not the invalidateAll() method. I update the comment in the constructor that refers to k() so it names invalidateAll(). I also add the DataBindingComponent, ViewDataBinding and InverseBindingListener imports, matching the sibling classes. InverseBindingListener is probably unused here.

The same work has to be done in the sibling binding classes, such as LoginSheetBinding, QuataZaBindingImpl and ProfileScreenBinding. It also touches the superclasses LoginSectionBinding and GoogleFacebookLoginBinding, which must expose these names for the overrides and the calls on loginSection to resolve. In QuataZaBindingImpl, the second include registration for index 1 and any helpers such as findChildViewById still need a look. All call sites of the old names across the project need a check too, or the build breaks.

A test should construct the binding with the include present. It should confirm that dirtyFlags is 2 after construction and that hasPendingBindings is true. It should also check that executeBindings clears the flags and executes the include's pending bindings. It should pin down that hasPendingBindings returns the include's answer when the own flags are zero. onFieldChange with localFieldId 0 must reach the include handler, and other IDs must not. Finally, the include table must place the login layout in slot 2 under index 1, with view IDs landing in slots 3 to 6.